Hiding, see-hidden rights and isolation do not work together correctly. Toggling /hide on an isolated player, or on someone while an isolated player is online, lets isolated players and others see each other again. A player who unhides keeps seeing other hidden players. A hidden player who leaves isolation sees nobody, and leaving isolation can reveal hidden players to ordinary viewers. Taking see-hidden from a hidden player blinds them to other hidden players. Whatever order these commands are used in, each pair of players should end up seeing each other just as they would after a fresh join.

Each state change applies its own show and hide calls without checking all of the other states. When a target hides, the loop over online players skips only the target itself. It calls showPlayer in one or both directions, including target.showPlayer for every viewer, so an isolated player and the target become visible to each other again. Unhiding has the same flaw and adds another: it calls target.showPlayer for everyone, so a player who is no longer hidden still sees hidden players they have no right to see. Leaving isolation does nothing at all when the player is still hidden, so that player stays blind to everyone. When the player is not hidden, it shows everyone to them without checking whether the other player is hidden or isolated.

I want one rule that every path reproduces. Isolated players and others never see each other. A hidden player sees everyone who is not isolated. A hidden player is seen only by other hidden players and by players with see-hidden. I could rebuild the full visibility matrix after every command. It is simpler to add the missing guards to each existing loop, because the loops already express the join logic and only forget the other states.

So in both the hide and unhide loops I skip a pair if either side is isolated. After unhiding, the target gets hidePlayer for every hidden player, unless the target can see hidden. On leaving isolation, I skip others who are still isolated and decide each direction on its own. The other player sees this one if this one is not hidden, if the other is hidden, or if the other has see-hidden. This player sees the other under the mirrored condition. In the loop that shows every hidden player to someone, I skip isolated pairs. When see-hidden is revoked, I skip the hide step if the player is hidden, since hidden players keep sight of everyone.

Edge cases to keep in mind: isolating, then hiding and unhiding, must leave the pair invisible to each other both ways. A hidden player who isolates and then leaves isolation must see bob again while bob still cannot see them. Toggling bob's isolation on and off while alice is hidden must not reveal alice to bob. Granting bob see-hidden while alice is isolated must not show alice to bob. I also need to check that the join handler and the command classes apply the same rule, since they probably share the same assumptions.

The tests should run these sequences in order and assert canSee after each sequence, not only at the end. That pins down order-independence. A small helper that dispatches several commands in a row keeps those sequences readable. In hideTogglesForOrdinaryPlayersOnly I also add a check that after alice unhides she no longer sees dave, who is still hidden.